The Circles member lists no longer agree with the shared member models and string helpers they depend on. The non-Setel members adapter still reads the old name, identifier and details fields, and it uses the initial-letter and colour-hash helpers in their old form. The Circles adapters need to use the same names and call style as the rest of the module so that it builds. Rows should still show the member's full name, initials, a tint based on the initials, and the phone number or invite status as they do now.

In this adapter, bind puts circlesMemberAdded.name in the second text. It builds initials by splitting the name on whitespace and taking the first letter of at most two words, through a firstLetter property. It tints the badge with initial.colorFromHash, also read as a property. The third line shows the "added" status once isCreateAccountSent is set. Otherwise it shows details when name differs from identifier. The diff callback matches rows on name. The member model now uses fullName and phoneNumber, and the string helpers are extension functions called with parentheses, so none of these references work any more.

I will point everything at fullName and phoneNumber and call firstLetter() and colorFromHash() as functions. I will not add compatibility getters to keep the old names, because that leaves two ways to say the same thing. The third line now compares fullName with phoneNumber and shows phoneNumber. This matches the V1 adapter. I am assuming the old details field held the phone number, and that assumption needs a look. A split of an empty name gives one empty word, not zero, so the 0 branch is effectively unreachable. How firstLetter() handles an empty string is worth checking. Keying areItemsTheSame on fullName keeps the existing quirk where two members with the same name collapse into one item.

Sibling adapters change in the same sweep. V1 moves to fullName and extension-style helpers. The member-screen adapter also moves to extension-style helpers and compares on id. CirclesMemberAdapter reads memberStatus, accumulation and totalMemberCanAdd. A test should pin down the initials for "Ali Bin Abu" ("AB") and "Ali" ("A"). It should also cover a blank third line when fullName equals phoneNumber, and the status string after an invite is sent.